Each Volley response listener in the booking service screen, and in the login, profile, referral, list, filter and detail screens as well, takes the parameter `response` (or `jobj`) and then immediately copies it into a local `JSONObject Jobj` before using it. In the booking screen, some of the Gson parsing still reads `response` while the rest of the body reads `Jobj`. Two names for one object make these callbacks harder to read and easy to mix up. Each listener should refer to the reply by one consistent name, with no change in behaviour.

Today every `onResponse(JSONObject response)` in these listeners assigns `JSONObject Jobj = response;` and then reads `success`, `message` and other fields through `Jobj`. In the booking service fragment, the price/type call and the user-service call also hand `String.valueOf(response)` to Gson for `BookService` and `UserBookService`. Both names point to the same object, so nothing is wrong at runtime. The duplicate alias just adds noise and invites someone to use the wrong name later.

The simplest fix is to name the listener parameter `Jobj` and drop the local copy. Renaming every use of `Jobj` back to `response` would also work, but `Jobj` is the name the bodies already use almost everywhere, so that path touches far fewer lines. Then I have to switch the two Gson calls from `String.valueOf(response)` to `String.valueOf(Jobj)`, or the code won't compile.

In the user-service listener the copy currently sits after `progressHUD.dismiss()`, so removing it changes nothing about when the HUD is dismissed. In the referral and filter listeners the copy is inside the `try`, but a plain assignment can't throw, so taking it out doesn't change exception handling either. The detail fragment uses lowercase `jobj` as its parameter name and needs the same treatment, with its existing comments about early dismissal left as they are. There is no logic change, so the only real check is that everything compiles and the screens still parse `success` and populate their lists as before.